On the food stamps screen, leaving the details page while its list is still loading can crash the app. When the server's answer arrives after the page's view has been torn down, the load callback still runs and reaches for the list view, which is null by then. Users who swipe or navigate away quickly get a crash instead of a quiet cancel. Late answers for a page that is no longer showing should simply be ignored, and the nested pager's pages should follow their host's lifecycle.

In FoodStampsRightFragment, onDestroyView calls unbinder.unbind(), and the comment there notes that this nulls the bound list view. The adapter's on-loaded listener stays registered, though. When a page request finishes after the view is destroyed, that listener fires and touches the now-null view. The user only has to detach the details fragment while a load is in flight. Attaching it again starts the first-page load, and detaching once more lets the answer land on a dead view. My fix is to clear the listener in onDestroyView with mAdapter.setOnLoadedListener(null), right after unbinding. I still need to check that the adapter tolerates a null listener when a load completes. Null-checking the view inside every callback would also work, but it spreads the guard across call sites, while cutting the link at teardown covers them all.

I also want to look at FoodstampsFragment.initView. It builds FoodStampsAdapter with the activity's support fragment manager. For a pager nested inside a fragment, getChildFragmentManager() is probably right, so the pages are created and destroyed along with their parent rather than independently of it. I'm switching it, but since it changes which manager owns those pages, the callers that look them up need a look.

The test builds FoodstampsActivity and takes item 1 from the view_pager's FragmentPagerAdapter. It waits until that page has a view, then runs detach, attach, detach with commitNow, lets answers arrive, and asserts the collected crashes list is empty. Errors may surface through Rx's global error handling, so an @After resets RxJavaPlugins to keep one test's hook from leaking into another.